The DOCX SAX handlers reach parser state through accessors on DocxSaxHandler whose names do not match what they return. Table properties, for example, fetch the current table from a "textbox" stack and find the parent element through a "shape group" stack. The handlers should call accessors whose names say what they hold, so table-properties parsing can be read and maintained without guessing.

In TablePropertiesHandler.startElement, the parent element name comes from findParent(DocxSaxHandler.getShapeGroupStack(handler)). The code then compares that name to "tbl", "tblStylePr" and "style". So that stack must really hold the open element names. When the parent is "tbl", the handler casts getTextboxStack(handler).peek() to Table. That stack is evidently the table stack. The behaviour is probably correct, but the names mislead anyone reading it. The same mismatch runs through the sibling handlers: rows sit in getObjectStack, cells in getTagStack, and paragraphs in getSectionStack.

My fix is to rename these accessors to getOpenElements and getTableStack. I prefer that to adding comments or local aliases because the misleading names appear across many handlers, including row, bookmark, comment-range and bidi. Every caller has to switch at once, or the build breaks. The returned objects should stay the same, so parsing output should not change. A test should parse a table with tblPr inside tbl and check that the Table gets its properties. It should do the same for the tblStylePr and style branches.